On a detail screen with many quality options, the action list scrolls as the user presses down, and the row views get reused. When a view last used for an invisible spacer is reused for a real action card, the card can come back with the spacer's size or visibility. The card is then missing or unreachable, so pressing down stops before the last quality. A general card can also reuse a view last used for a favourite card and stay without its description. Every card should look right and be reachable by pressing down, however the list scrolls.

ActionCardHolder binds four action types. Type 0 is an invisible spacer, types 1 and 2 are clickable cards, and type 3 is a favourite card that shows only its title. The favourite branch hides descriptionView, and its comment admits that nothing in the class shows it again. The spacer binding probably changes the root view's layout params and visibility so the spacer takes up no visible space. Leanback recycles holders, and none of the card branches undo that. A holder that last showed a spacer therefore keeps the spacer's size and visibility when a real card is bound into it, and focus search cannot land on it. A type 2 card bound into a former favourite holder also keeps a hidden description.

My fix is to make each card binding reset the state that the other types change. I will save the root view's layout params in the constructor, before any spacer binding touches them. In the shared switch over types 1, 2 and 3 that already sets up focus styling, I will put those params back and set the root visible. Type 2 will show its description explicitly, and I will reword the favourite comment to say that types 1 and 2 show it again. I could instead give spacers their own view type in the presenter so they never share holders with cards. That touches more code, though, and the holder would still be only as correct as its last binding. Resetting state on every bind is the more local fix. I need to check that getLayoutParams() is not null when the holder is built, which probably depends on how the presenter inflates the view.

The test should open a film with 15 qualities, focus the grid, and press down repeatedly, idling the looper after each step. It then checks that the selected position moves through 2 to 15 with no gaps, which makes the cards scroll into holders that spacers used before.